The generated RdfDdlParser calls jj_consume_token and switches on bare integer token kinds such as 7, 28, 33 and 34. Anyone reading or debugging the parser has to cross-reference the constants interface to learn that 28 is a left parenthesis or 34 is a quoted string. If the grammar's token order ever changes, these literals silently point at the wrong tokens. The parser should refer to tokens by their symbolic names from RdfDdlParserConstants, so that it reads like the grammar and stays correct when token numbering shifts. Parsing behaviour must not change.

The parser methods for the prefixes, resources and triples blocks, and for rmap, tmap, key, properties, termOptions, source, target and ENQUOTED_STRING_LIST, all use raw integers. These appear both in jj_consume_token calls and in the case labels of the jj_ntk lookahead switches. The class already implements RdfDdlParserConstants, so the named kinds are in scope without qualification. Using numbers throws that away.

The numbers are only correct as long as the token declaration order in the grammar stays the same. The mapping is easy to get wrong and hard to check. The context makes it fairly clear: 7 precedes a list of prefix() calls, 5 precedes rmap() calls, 6 precedes tmap() calls, 28 and 29 bracket every list, 30 separates quoted strings, 33 gives names, 34 gives table and iri strings, and 35 gives the IRI stripped of its delimiters. I would still read each number off the constants interface rather than inferring it. Two pairs are easy to confuse. Token 13 is IRI, the keyword before a quoted string, and 35 is IRI_REF, the delimited IRI. Token 22 is LITERAL and 25 is DATATYPE. Among the other numbers: 9 is RMAP, 10 is TMAP, 11 is TABLE, 12 is KEY, 14 is PREDICATE, 15 is CLASS, 16 is PROPERTIES, 17 is PROPERTY, 18 is SOURCE, 19 is TARGET, 20 is NONE, 21 is REFERENCES, 23 is LANGUAGE, 24 is LANGUAGE_TAG, 26 is OBJECT_MAP and 27 is INTEGER. Token 0 at the end of the top-level production becomes EOF.

RMAP and TMAP are used both as token-kind constants and as local class names: the methods construct `new RMAP()` and `new TMAP()`. Java keeps type and variable namespaces separate, so `RMAP rmap = new RMAP()` and `jj_consume_token(RMAP)` can share a method body. I need to make sure no local variable or field named RMAP or TMAP shadows the constant. The rmap method has a local called `rmap` in lowercase, and rmapKey takes a parameter named `rmap`, so neither collides. Case labels need compile-time constants, and the interface fields are static final ints, so the switches still compile.

A cleaner long-term fix would be to regenerate the parser from the .jj grammar, because JavaCC emits named constants when tokens are declared with labels. This file carries hand-written comments inside generated methods, though, such as the notes about addTMAP needing to run before table(). I also can't be sure the grammar currently yields identical output, so regenerating could drop or alter those edits. A purely textual substitution in this file keeps everything else intact. I'll leave the jj_la1 indices and jj_gen bookkeeping untouched, because those are array slots and not token kinds.

Nothing else in the file needs to move. I should probably check whether the token-kind arrays used for error reporting, such as jj_la1_0 and jj_la1_1 bitmasks, are consistent with the constants. They are bit-encoded and can stay numeric. No other source file changes.

For testing, the existing sample mapping files should parse to the same RMAP and TMAP structures as before. That covers the prefixes, a resource with class and properties including the NONE alternative, and a property with each term option: IRI, LITERAL, LANGUAGE with a tag, and DATATYPE. It also covers a tmap with a key referencing an rmap, source and target with optional key and class, and multi-element quoted string lists. A test that feeds input missing the closing parenthesis should still raise ParseException. That would confirm RPAREN resolves to the same kind the numeric 29 did.